The product-list adapters that draw a product's promotional labels cast every label element by hand before reading its type and text. The label lists reach the adapters untyped, so each access in the content adapter carries a cast to SsofCategoryLabelBean, and the product adapter does the same with RisoLabelBean. This is noisy and fragile: a wrong element type only fails at runtime. The label lists should carry their element type, so the adapters read labels directly and the compiler checks the element type. What the labels look like on screen must not change.

In the content adapter, the loop over a product's labels handles indexes 0, 1 and 2 and fills firstLabel, secondLabel and thirdLabel. For each one it takes an element from product.getProductLabelNameNewList(), casts it to SsofCategoryLabelBean, checks whether getType() equals "1", and picks the colors from that: color_FF5151 with gd_bg_corner_pink, or else color_A6A6A6 with ssof_lable_bg. It then casts the element again to read getPop() for the text and makes the view visible. The import of SsofCategoryLabelBean exists only for these casts.

The casts are there because the getter probably returns a raw or loosely typed list, so get() gives back Object. The real fix is in the bean classes: the label list in SsofCategoryProductBean, and the one behind getLabelNameNewList in the product adapter's bean, should be declared with their element types. Once that is done, the casts add nothing, and the adapters can call getType() and getPop() directly. I prefer this to wrapping the casts in a helper method, which would keep the unchecked conversion and only move it. I also do not want an instanceof check, because that would quietly skip labels instead of letting the compiler vouch for them. Once the casts go, the SsofCategoryLabelBean import becomes unused and should be dropped.

Some things stay the same. The color and background choice, the text from getPop(), the visibility toggles and the index-based branching all keep working as before; only the way each element is reached changes. The type check also keeps its current form, so its behavior is unchanged. The mix of literal indexes (0, 1, 2) in the type checks and the loop variable i in the setText calls also stays as it is. Inside each branch they point to the same element, so there is no difference in behavior to resolve here.

Other code has to move with this. Wherever these label lists are built or parsed needs a look, for example JSON deserialization into the beans or manual construction. The declared generic type must match what actually goes into the list. Otherwise a heap-pollution ClassCastException would just move from the cast site to the implicit cast at the call. The product adapter gets the same treatment for RisoLabelBean, and I should search for any other casts on these getters.

For tests, I want a product with three labels of mixed types to show the red styling where the type is "1" and the grey styling otherwise. The text in each slot should match getPop() of the matching element. A product with fewer labels should show only the matching number of views. It is also worth a test that a list parsed from real response data yields elements of the declared type.